The member story screen can crash when the server reports success but the parsed story data comes back null. Registering the label broadcast more than once also creates duplicate receivers. The screen should cope with empty data and react to each label broadcast only once.

When the story request succeeds, the code parses the "data" field with JSON.parseArray into nList, clears list, and calls list.addAll(nList). If "data" is missing or null, parseArray probably returns null, and addAll then throws a NullPointerException. I will guard the addAll so a null result simply leaves the list empty. The adapter notification, setScrolledPosition and the isNeedRefreshTimlen reset still run, so the UI shows an empty list instead of crashing. I prefer this to failing the request, because an empty story list is a valid state.

registerBroadCast builds a new LabelBroadcastReceiver every time it is called. If it is called again, probably across lifecycle callbacks, the earlier receiver is overwritten and duplicate receivers may stay registered. That would fire labelOnReceive twice. An early return when labelBroadcastReceiver is already non-null prevents this. Whatever unregisters the receiver probably also needs to null the field so registration can happen again, and that still needs a look. A test should cover both a null "data" payload and two calls to registerBroadCast.